AdConfig carries a field named userId, but every consumer treats it as the application name. The CSJ SDK gets it as its appName, and AdSdkManager.getAppName returns it. The misleading name invites misuse. The field should read as what it is, the app name, across the config and its builder.

Today AdConfig stores a userId string that is set through AdConfigBuilder.setUserId and copied into the built config. The only readers I know of use it as an application name. AdSdkManager passes it to TTAdConfig.Builder().appName(...) in initCsjSdk, hands it to WebModule.loadUnifiedAd, and returns it from its own getAppName after a blank check. The semantics are already "app name", so the cleanest fix is a straight rename: the field, getter, builder field and setter all become appName, and build copies appName across. I'd rather do that than add a separate appName beside userId, because that would leave a dead, misleading field behind. The builder setter keeps calling hashFlag(false).

The callers have to follow. WxLoginManager now calls setAppName, still with appConfig.getFallbackDeviceId(). Whether that value is actually a sensible app name is unclear and probably needs a look, but it is outside this rename. AdSdkManager switches its four calls to getAppName. I still need to search the project for any other setUserId or getUserId callers. A test should pin down that the value passed to setAppName comes back from getAppName on the built config.